The comment service has two ways to post a comment. One returns the raw server response, and the other swallows failures and returns null. Callers can pick either, so error handling around comment posting is inconsistent and duplicated. We want a single path for posting comments, so failures are handled in one predictable place.

Right now `CommentService` has `createComment`, which takes an explicit `senderId` and returns the `Response<CommentResponse>` from `api.postComment`. Next to it sits `postComment`. That one reads the sender from `sharedPrefsStorage.getUserId()`, passes non-success or empty-body responses to `errorHandler` as an `HttpException`, catches `IOException`, rethrows `CancellationException`, and returns null on failure. Both build the same `PostCommentRequest`, so the same operation has two contracts. I'm removing the wrapper and keeping `createComment`, which lets the caller choose the sender and see the full response.

The other way would be to drop `createComment` and route everything through the nullable wrapper. But the wrapper hides the status and the body, and it ties the sender to stored prefs. So I'm removing the wrapper. Any remaining callers of `postComment` probably need to move to `createComment`, pass the user id themselves, and handle the response and `IOException` on their own. I still need to check that. `deleteComment` keeps its own try/catch. A test should check that `createComment` sends the given sender, target, type and attachments in the request and hands back the response unchanged.